In the worker personal-data screen, choosing "photo" in the picture dialog opens the album straight away, without asking for permission to read storage. The camera option already asks first. On devices where read access isn't granted, picking from the album can fail. The album option should request read access before it opens, the same way the camera does.

Today the tv_dialog_photo branch in onClick calls onAlbumItemClick() directly and then dismisses mCustomDialog2. The tv_dialog_camera branch goes through initPermission() first. The permissionListener already has a REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE case, but that case only logs, so nothing ever reaches it from the album path. I'll have the album button start an AndPermission request for READ_EXTERNAL_STORAGE that uses this existing request code, callback and rationaleListener. Then I'll move the onAlbumItemClick() call into the success case, so the album opens only after read access is granted. I'm reusing the listener the camera flow already depends on rather than adding a separate check, so denial and rationale handling behave the same for both options. I'll also update the comment near the camera case so it describes both paths correctly.

PersonalDataActivity and WorkerInstallActivity have the same dialog and get the same treatment. Other screens with an album picker probably need a look too. A test should check three things. When permission is granted, the album opens. When it's denied, it doesn't. The dialog closes in both cases.